The model classes, HowToUse included, mark their fields with single-letter annotations `a` and `c` from an in-app `pd` package. Readers cannot tell what they mean, and JSON mapping depends on them. They should use Gson's standard `Expose` and `SerializedName` annotations so the serialized key names stay the same and the code is readable.

HowToUse and its inner Data class tag each field with `@a` and `@c("key")`, imported from `com.syrino.nameart.flyermaker.postermaker.pd`. The key strings ("msg", "status", "data", "id", "link_id", "title") are what tie fields to payload keys. The names `a` and `c` say nothing about that role, which makes the models hard to read. Other model classes follow the same pattern, and one already imports `Expose`/`SerializedName` from a separate in-app `vd` package. I'll point every model at `com.google.gson.annotations` so there is one clear convention. Keeping the in-app annotations under clearer names would still leave two parallel sets.

Every key string has to stay exactly as it is. Unannotated fields, such as those in CategoryPoster and FeauteredData, stay unannotated. The Gson instance in use probably needs a look: if it is built with excludeFieldsWithoutExposeAnnotation, it only honours the real `Expose`. I also need to check whether anything still references the `pd` and `vd` annotations before dropping them. A test should parse a sample HowToUse payload and confirm that msg, status and each Data entry's id, link_id and title are filled, and that data stays null when its key is absent.